There is no end-to-end test for an invoice that the SRI authorizes. When the authorization wait runs for an approved invoice, the test should check three things: the document record becomes authorized with its authorization number, the RIDE PDF and authorized XML are written out, and both are mailed to the buyer and to the backup address.

SriCreateXMLTest keeps its sample invoice request in a private static array named INVOICE. It holds the date, buyer, totals, document number and detail lines. WaitSRIResponseTest needs the same request to drive WaitSRIResponse through SriCreateXML and SaveandSendReport, but a private field can't be used from another class. Copying the array into the second test would let the two fixtures drift apart. So I'm dropping `private` and making INVOICE package-private. Both test classes probably sit in the same package, since the new test already calls SriCreateXMLTest.cleanOutAndLoad() and SriCreateXMLTest.OUT without a package qualifier. That access level is enough, and it keeps the array from being exposed more widely than needed. For the PDF check I need to read text from another package, so ReportPipelineTest and its pdfText helper become public.

The new test should check several things. The document status moves to 002, and the access key is stored as NUMAUTORIZACION. The RIDE PDF text contains the authorization number. The saved XML says AUTORIZADO. Exactly two mails go out, one to the buyer and one to CORREORESPALDO, and each carries both attachments.